The search-ERI screen's view model no longer lines up with the shared networking layer. The repository methods, the Retrofit API methods and the request body and header classes it uses have renamed their parameters and properties, so the view model's named-argument calls no longer match. This file and its sibling view models need to be brought in line so the project builds again. The state and city lookups and the ERI search must keep sending the same values and must update the same LiveData. The loading flags also need to be readable and settable from outside the view model.

The view model makes three network calls: the state list, the city list for a chosen state, and the ERI search. Each goes through appRepositoryService with a call built by retrofitApiService. Most arguments are passed by name: responseCall, onSuccess and onError for the repository, and request and langCode for searchERI. The request bodies are also built with named fields, such as tableName and fields for the lookups, searchCriteria for the city filter, and headerModel with procId for the search header. Those names no longer match the shared classes. The repository now takes call, success and error. The API takes searchRequest and accessMode. The lookup bodies take tokenName, requiredColumns and dependentField. DependentField takes stateCd, and HeaderResponseModel takes formName. So the code fails on the names, not on the logic.

I'll keep named arguments rather than switching to positional ones. Positional calls would hide the next rename and could quietly swap two String parameters of the same type. So I rename each argument to match its new declaration and leave every value as it is. That means "state" and "district" as the token names, the same column lists, the same orderBy pairs, "FO-084-MYERI", "EriSearchService", "mob", and the blank token fallback. The success lambdas still set stateList, cityList and searchResult. The error lambdas still hide progress and alert only when a message is present.

SearchRequestBody needs the closest look. Its four code parameters now carry the names contactFirstName, eriUserId, stateCd and districtCd. I will pass stateCD, cityCD, bankBranchCd and bankCd to them in that order, as before. The existing comment says the codes go through unchanged as strings. Even so, pairing bankBranchCd with stateCd and bankCd with districtCd is unclear, and it needs checking against the model and the backend contract.

The other view models have the same problem and need the same treatment. ExtendedValidityERIHomeViewModel also needs it for its DateUtils calls. MyEriDetailsViewModel, RemoveDematAccountHomeViewModel and MyBankAccountHomeViewPagerViewModel need it too, so the build passes as a whole. In this view model I also drop private from isLoading, hasLoadedStates and hasLoadedCities. Code outside the class probably needs to read or reset them, and which callers depend on that still needs a look. The isLoading() calls in the method bodies stay as they are. How they resolve now that a property named isLoading is public needs checking.

Tests should pin the outgoing requests. The state and city bodies should serialise with the same token names, columns and order, and the city filter should carry the given stateCd. The search body should keep the form name, service name and the four code values. A success response should reach the matching LiveData. An error with a message should hide progress and raise exactly one alert, and an error without a message should hide progress and raise none.